The Robolectric screen tests for the cloud photo album (template classification, template detail and the all-photos/search flow) no longer match the screens they drive. The album now reads settings that need the application context, which the water camera service normally sets up when the app first reaches it, and the tests never do that. The detail screen's day list is probably no longer a bare RecyclerView, and the share dialog is located by a root id and binding class. The tests should again open these screens, reach the photo grid and tap the WeChat share option.

Each test's setup configures the test backend, sets `WaterCameraCommonApi.member` and clears `WaterMarkSession`, but never gives `AppContextHolder` the application. In the real app the water camera service's init does that before any album screen opens, and the album's settings depend on it. So I will call `AppContextHolder.init(RuntimeEnvironment.getApplication())` in setup in both test classes, with a comment saying it mirrors what the service's init does. Installing the context in the test is simpler and more honest than making the album work around a missing context.

The detail test treats `detail.binding.xrvPhotos` as a RecyclerView. It passes it to `laidOut`, which accepts only a RecyclerView, and takes `days.getChildAt(0)` as the first day section. If that view is now a wrapper, probably a refresh or container layout around the real list, its first child is the list itself and not a section. I will make `laidOut` generic over any `View` and have it return the same type, so it still works for the inner grids and for the all-photos `recyclerView`. I will lay out the wrapper and wait until its texts include "/2张照片". After that I will find the nested RecyclerView with `find`, take its first child as the section, and look for the grid inside that section. The old wait also checked `childCount > 0`. I am dropping that check because a day header's text can only appear once children are laid out. I will simplify the search test's wait in the same way for consistency, even though it still targets a RecyclerView.

For the share flow, the test binds `DialogWtShareWechatBinding` to a view it finds by `R.id.root` and then clicks `tvWechatFriend`. That ties the test to the dialog's root id and to a generated binding class. Looking up `R.id.tvWechatFriend` directly in the dialog window is enough to click it, and it survives changes to the dialog's layout structure. This also removes the binding import.

After the change, the tests should still pin down the same behaviour as before. The detail screen titles itself "模板8". Tapping the first photo in the first day's grid starts `PreviewPhotoActivity`. Tapping WeChat friend in the share dialog without WeChat installed shows the toast "请安装微信". In the search test, the all-photos list shows "/4张照片" before the search is opened. I should check that the first child of the inner list is really a day section and not a header. If it is a header, `find` on it would return null or the wrong grid.